The shortcut-icon helpers in this file spell out android.graphics types by their fully qualified names at every use: BitmapFactory, Bitmap, Canvas, Color and Paint. That makes the icon-building code noisy and harder to read than the rest of the UI package, where imported short names are the norm. The other UI files are being cleaned up the same way. I want these references tidied to use imports, with no change at all to how shortcut icons are built or how they look.

Today the icon path works like this. `buildShortcutIcon` decodes the configured logo URI through `contentResolver`. If that fails it falls back to `buildBrandShortcutIcon`, which decodes `R.drawable.ic_brand_logo`. Last comes `buildTextShortcutIcon`, which draws on a 192-pixel ARGB_8888 bitmap. It fills the background with the theme colour, or #7C4DFF if `themeHex` won't parse, and draws centred white bold text. Every android.graphics type along this path is written fully qualified. Nothing is broken; it is only verbose. The same cleanup is happening in the setup screen, where `androidx.compose.ui.Modifier` is being imported, so this file should match.

The plan is to import `Bitmap`, `BitmapFactory`, `Canvas`, `Color` and `Paint` from android.graphics and shorten every use. The main risk is a name clash. `Color` in particular collides with Compose's `androidx.compose.ui.graphics.Color`. The setup screen imports that one, so I need to confirm this file doesn't also import or use the Compose `Color`. If it did, I would keep the full name or use an import alias instead of a blanket import. `Paint` and `Canvas` have Compose counterparts too, so the same check applies to them. I also need to catch the rest of `buildTextShortcutIcon` below the paint setup, probably the text measurement and `drawText` calls, if it still spells out any of these types.

Behaviour must stay identical: the same decode order, the same fallback chain, the same size, colours and text styling. No new test is strictly needed, since this only changes names. Existing shortcut tests should still pass. A simple check is worth having, though. It should confirm that an unparsable theme colour still produces the #7C4DFF background, and that a bad logo URI still falls back to the brand or text icon.